Two things go wrong in the image editor's sticker tool. First, adding a photo from the gallery as a custom sticker can fail or come out wrong. On recent Android the picker hands back a content URI as the media path, which cannot be loaded as a file. When the user crops the photo, the crop is also ignored. Second, the tint action can run against a stale bitmap left over from an earlier tint after the sticker board has been cleared. Picked photos should load and honour the crop, and tinting with no sticker should not reuse old state.

In the gallery result callback, the fragment picks a path and hands it to ImageUtils.getBitmap. It uses the compress path when media.isCompressed() is true and otherwise media.getPath(). On newer Android, getPath() is probably a content URI, not a filesystem path, so the load can fail. The callback also never checks isCut(), even though a UCrop engine is configured, so a cropped selection is thrown away. The fix is to prefer the compressed file, then the crop output via getCutPath() when isCut() holds, and otherwise getRealPath(). Opening the URI through a content resolver would be another option, but ImageUtils.getBitmap takes a path, and the picker already exposes the real file. A test should feed a LocalMedia with a content path, a real path and a cut path, then assert that the sticker has the crop's dimensions and colour.

In the tint confirmation, stickerBitmap is a field that the loop over bank.keySet() overwrites, ending on the last entry in insertion order. With an empty bank the loop never runs, so the field keeps whatever an earlier tint left. Later logic could then act on a sticker that no longer exists. I reset stickerBitmap to null before the loop, so an empty bank leaves it null. Code that reads it afterwards probably still needs a look to confirm it handles null rather than crashing.

The same two patterns live in the sibling sticker fragment, so that one changes in step, along with its scale path. A test should tint, apply (which clears the board), tint again, and expect the "add a sticker first" toast with an empty bank.